UnSubmittedProduceFragment no longer matches the contracts it builds on. Its overrides of the base fragment's binding variable, layout id and view model, and its read of the selected season, don't fit how those members are now declared. The fragment must compile again and behave as it does now.

The fragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. It also reads bulkProduceViewModel.selectedSeason as a property. Sibling fragments on BaseFragment, such as ServiceReviewsFragment and ServicesListFragment, are moving to getBindingVariable() and getLayoutId() overrides, alongside getViewModel(). So BaseFragment probably declares these as functions. BulkProduceViewModel probably exposes the season through getSelectedSeason(). That needs a look, but it explains the mismatch. I could turn BaseFragment back into properties, but the other subclasses are going the function way. The dialog fragments on BaseDialogFragment go the other way, which shows each base class sets its own form. So I'll change this fragment to match its base and not touch the base.

The risky part is the view model getter. It is the only place bulkProduceViewModel gets assigned, and init() and subscribe() depend on that having already run. The function must keep that assignment as a side effect and keep both view models scoped to the activity. Otherwise the lateinit read fails or sibling fragments lose shared state. The season observer still calls translateSeason only for non-null values. A test should check that the fragment builds its view without a lateinit error. It should also check that a season set on the shared view model reaches translateSeason.